Nothing covers the flow where a doctor asks for a bad evaluation to be removed. We need an end-to-end test of that flow. From the bad-review tab, tapping "申请消评" opens the cancel screen. Submitting without a reason must prompt "请填写消评理由". A valid submission returns to the list, which must show the item as "审核中".

The evaluation list tests already drive the screen through AppHost. They tap labels, check the top activity by simple class name, and read toasts. The "差评(3)" tab and the "申请消评" entry point to CancelevaluationActivity have no test yet. I want one scenario that walks the whole round trip. It taps the bad-review tab, taps the request button, and asserts that CancelevaluationActivity is on top. It commits with an empty explanation and expects the "请填写消评理由" toast. It types "患者误评" into et_cancel_explain, commits again, and expects "提交成功，请等待审核". Finally the host should be back on EvaluationListActivity.

The most important thing to pin down is what happens after we return to the list. Finishing the activity alone is not enough. The list has to reload, so the texts should contain "审核中" and no longer contain "申请消评". If the list does not refresh on return, this test should fail. I still need to check that assertTrue and assertFalse are imported in this test class.